When an uploaded folder on external SD storage is deleted, any path segment that cannot be found is skipped silently. The delete can then land on a parent folder instead of the intended item. Deletion should only ever remove the exact target, and report failure when the target cannot be located.

Today the code strips AppPathInfo.EXTENDSD_PATH from sourcePath and splits the remainder on "/". It then walks down from rootDocumentFile with findFile for each name. When findFile returns null, the loop keeps the current node and moves on. After the loop it calls delete() on wherever it ended up. So a single missing segment means an ancestor directory gets deleted. The same thing happens for empty segments, which a leading or doubled slash produces: findFile("") probably finds nothing, and that counts as another "missing" step.

I'll skip empty names outright. A name that really is missing will stop the walk, leaving rootDocumentFile null, and the delete only runs when a node was actually resolved. In that case isDelete becomes false instead of the code touching a parent. I won't fall back to File-based deletion, since the SAF branch exists because direct File access doesn't work on the SD card. Tests should cover three cases: a path with a leading slash resolves and deletes the target, a missing middle segment deletes nothing and reports false, and a fully valid path still deletes.